The class that computes how far the navigation bar slides out as the player sheet opens is called `n4_2`. That name says nothing about what it does, so readers of PlayerLayoutContent and of the player sheet test cannot tell its purpose. Give it a descriptive name.

In PlayerLayoutContent, the offset function is built as a new `n4_2(spacing, state, typography, 4)`. It is cached in the composer, rebuilt only when typography, spacing or state change, and then handed to `androidx.compose.foundation.layout.a_2.g` as a `le.c_2` to produce the offset modifier. The class's own doc describes bar height, sheet state and shown height, so it is really the nav bar's offset. I'm renaming it to `NavBarOffset` in `app.coroutines`. I'm not moving it to another package, which keeps the change to a pure rename.

The behaviour must not change. The constructor signature stays the same and still rejects any `kind` other than 4. Only its exception message is updated to the new name. Every reference has to follow: the import and construction here, and the construction in PlayerSheetTest. Other users of `n4_2` probably exist elsewhere and still need a search. The existing test, which checks that the bar isn't pushed while the sheet is collapsed, should pass unchanged under the new name.